The DP-upload manager and the community basic-info fragment are moving to idiomatic Kotlin, with singleton access and the handle-availability flag exposed as properties rather than Java-style getter and setter methods. The community creation screen still calls the old method-style accessors, so it stops compiling. It needs to follow the new API with no change in behaviour.

Two places in this activity touch the changed API. The create-community error handler reads the error "code", casts it to String and, on "5216", marks the handle unavailable through `setHandleAvailable(false)` before calling `showHandleValiditySuccessError()`. The image upload path gets the manager singleton through `ChangeDpManager.getInstance()` for both the profile picture and the banner. If the fragment now exposes a plain Kotlin var and the manager a companion property, these calls probably no longer resolve, unless I add `@JvmStatic` or explicit setters just to keep the old names. That would keep the Java-shaped API for Java callers only, so I write the property forms instead: `isHandleAvailable = false` and `ChangeDpManager.instance`.

The meaning must not change. The flag is still set before the error UI is shown. The safe call on the nullable fragment reference stays. Upload arguments and the `isImageChanged` and `isBannerChanged` bookkeeping stay too. Other callers of these two accessors across the project probably need the same update and should be searched for. A test should check that error code 5216 still leaves the handle marked unavailable and shows the validity error, and that both uploads still go through the shared manager.